The last name edit screen casts `binding` to `FragmentStringEditBinding` before setting the disclaimer text. The cast is no longer needed, and the binding import exists only to support it. Clean this up so the fragment reads the disclaimer view directly from `binding`.

Right now `LastNameFragment.onViewCreated` calls the base `onViewCreated`, then casts `binding` to `FragmentStringEditBinding` to reach `textViewDisclaimer` and set the "Optional, and only shown to friends and matches" text. The cast only makes sense if `StringEditFragment` exposes `binding` as a more general type. This cleanup assumes `binding` is, or is about to be, typed so that `textViewDisclaimer` can be reached directly. I still need to confirm that in `StringEditFragment`. If `binding` is not already that type, the plain access won't compile.

I'll drop the cast and the `FragmentStringEditBinding` import, since the import exists only for the cast. Behavior stays the same: the same view gets the same text. Other subclasses of `StringEditFragment` probably use the same cast pattern and could get the same cleanup, but that is separate from this change. A quick check that the disclaimer still shows the same text on the last name screen is enough.